On a post's page, the post row's Report card and its web-link button do nothing. Tapping Report should open the same reason dialog that comments use, titled and toasted for a post, and file a post report against that post's id. Tapping the web button on a post with an enabled link should open that link in the browser. Alongside this, two nearby behaviours should be pinned down. A reply written by someone else on someone else's post must not show a delete control to the viewer. The saved-posts list must show the most recently saved post first.

On the post page, `MiNwIaFe` builds `postAdapter` and hands it to `list(R.id.vwPtRv, ...)`. The comment adapter gets a report listener that calls `swRpDg(id)`. The post adapter probably gets no `PostVwInfoAdp.OnImCkLrMi` listener at all, so its report and web-link callbacks go nowhere. `swRpDg` is written only for comments: it hardcodes "Choose a reason for Reporting this Comment:-", the action "RepoComment" and the toast "Comment Reported".

I'd rather not copy the dialog for posts. I'll turn `swRpDg` into `swRpDg(type, id)` and build the title, the `amds1553` action ("Repo" + type) and the toast from the type. The comment path then calls `swRpDg("Comment", id)` and acts exactly as before. The post adapter gets an `OnImCkLrMi` whose `onRp(typee, post_idfk)` forwards to `swRpDg`. `onWbLrLks` starts an `ACTION_VIEW` intent on the URL. It adds `FLAG_ACTIVITY_NEW_TASK`, because `context` here may not be an activity. `onItemClick`, `onWbLksLC` and `voCk` stay empty on this page. One thing still needs a look: whether the type string the adapter passes to `onRp` is exactly "Post", and whether the server maps "RepoPost" to a report of kind "post". The test expects that kind.

The test for the card opens bob's post as alice and clicks `pvRtPtUeCv`. It then clicks the `repSFM` reason in the latest dialog, waits for one report, and checks that its kind is "post" and its target is the post id. For the web button, it sets `webLink` and `webLinkEb = "1"` on alice's own post so the button is active. It clicks `snPvAtWL` and asserts that the next started activity has `ACTION_VIEW` and the exact URL.

Two more tests pin existing rules that are easy to break nearby. In the first, carol comments on bob's post and bob replies. Alice opens the replies, and the reply's `cVwDleCmBx` must be GONE, because alice owns neither the reply nor the post. In the second, alice saves three posts in the order 1, 2, 0. The saved list must then show `checkSyID` texts "ID = …" for posts 0, 2, 1, newest save first. I should check that the saved-posts query really orders by save time descending and not by post id. If it doesn't, that ordering needs fixing too.